When the health declaration list for a student comes back from the server, the local store for that student is not brought into line with it. Records deleted or changed on the server can linger on the device, so the list shows stale or missing declarations. After each fetch, a student's stored declarations should match the server's list exactly.

The student database class already opens the database through DatabaseManager with the AES key, wraps bulk writes in a transaction, and closes the database afterwards, as saveValriVo does. Health declarations live in temperature_record, keyed by AppStudentID. The health declaration callback (kind 9 in FragmentHolder) parses Result.Records into DeclarationRecord objects and wants those to become the stored records. Appending would keep records the server no longer returns. So for one student I delete every row with that AppStudentID and then insert the new list, all inside a single transaction. If an insert throws, the transaction is not marked successful and the old rows stay.

Only the given student's rows may be touched. Other students' declarations must survive. An empty list should leave that student with no records. The insert writes RecordID, Date, Time, TemperatureValue, CanEdit, HealthCodeRecordID, HealthCodeCanEdit and RapidStatus from the record's fields. The column names need to match the table schema, which I should check. A test should cover three things: replacing one student's records, leaving another student's rows intact, and an empty list clearing that student's records.